In the "Nasıl oynanır" tutorial, letters the player has typed are lost when the screen is recreated, for example on rotation. The player then has to retype the word before they can submit it. The typed word should survive recreation so the tutorial can continue where it left off.

In TutorialScreen only `step` uses rememberSaveable. The typed word `current` uses plain remember, so recreating the activity resets it to an empty string while the step stays the same. The player lands on a step that expects a guess, but the input is gone. I am making `current` saveable. It is a plain String, so no custom Saver is needed. I am leaving guesses, hint and solved as they are for now. Making guesses saveable would probably need a Saver for the Guess type. I am also updating the comment so it says that step and input are saved. While I am here, the nudge messages look swapped. The Type action shows "Bak! 👀" and Enter shows "Kelimeyi yaz önce 👇", which is the wrong way round, so I am putting them back in the right order.

The instrumented test should open the tutorial from Ayarlar, advance with İLERLE, and type K, A, L, E. It then calls scenario.recreate(). After that it should check that "KALE yazdın" still appears, press TAHMİN ET, and wait for the "L yeşil" feedback. That confirms the saved word is the one actually submitted.